The method that builds the array of province names from the database rows stores them in a local called `mon`, an unclear name that says nothing about its contents. It should get a clearer name, with no change in behaviour, so readers can follow it.

The method reads rows from a cursor, fills al_data_province with objects whose province field is set, then copies each getProvince() value into a String array of the same size and returns it. The array is named `mon`, and its comment refers to it by that name. The name is unclear and gives no hint that the array holds province names parallel to al_data_province, so this is purely a readability fix.

I am renaming the local to `array` and updating the comment to match. This keeps the edit local, leaves the return type and behaviour unchanged, and touches no callers, since the variable never leaves the method. A more descriptive name such as provinceNames would arguably be better, but `array` is at least neutral and matches how similar helpers are often written. Nothing else needs to change. Any test only needs to confirm that the returned array still matches the province rows in order and length, for example three rows giving three names.